The record-layer bridge takes its client context as a type named FontCreationException, which has nothing to do with TLS, and related classes check the client side against other unrelated-looking names. Client contexts should carry one clear TLS context type, so the code reads correctly and every client-side check recognises the same object.

Today the BridgeBase constructor accepts a FontCreationException and passes it to RecordLayer. The message handler then casts context to FontCreationException but stores the result in a SessionContext variable, and the comment says the cast throws ClassCastException for any other context. Other classes decide the client side with instanceof checks on different types. TlsRecordKeys uses FontCreationException to choose between the write and read sequence. AbstractAeadEngine uses IpEndpoint to choose keys, IVs and MAC secrets. Ssl3Mac uses ChecksumException. If these checks disagree about which object is the client context, one side can pick the wrong sequence number or key pair, and the names hide what is happening.

I am changing the constructor parameter, the cast and the local variable to TlsContext, and I keep the cast. The handler should still fail with ClassCastException on a non-client context rather than quietly widening to SessionContext. The same type has to go into CipherSuiteFactory's constructor and into the instanceof checks in TlsRecordKeys, AbstractAeadEngine and Ssl3Mac. The cast comment in buildHeader needs the same fix. Tests should pin down three things: BridgeBase built with a TlsContext handles messages; any other context throws ClassCastException; and a TlsContext selects the write sequence on encrypt and the read sequence on decrypt.